The contact lookup in the phone state listener is hard to read. It looks up column indexes for "name" and "number", then ignores the results, and its index variables are named vaguely. I want it clearer to read, with contact matching working exactly as it does now.

Right after the query, the listener calls getColumnIndex with the literal strings "name" and "number" and throws both results away. These calls have no effect. They could mislead a reader into thinking those columns matter. The indexes actually used come from the ContactsContract.CommonDataKinds.Phone DISPLAY_NAME and NUMBER constants, stored in displayname and number1. I could instead keep the literal-string calls and use their results, but the constants are the right column keys. The literal names probably do not match the projection anyway. So I am deleting those two calls.

I am also renaming the used indexes to nameIndex and numberIndex, so each reads plainly as an index and not as a value. The getString calls inside the loop read from the same columns as before, and the moveToFirst guard stays the same. A test should confirm that a matching contact still gives the same name and number pair, and that an empty cursor still skips the loop.